The ButterKnife binding class for PersonalInfoActivity mixes readable calls with short, unclear names: the annotation imports are `i` and `u0`, and several helper calls are `Utils.c` and `Utils.f`. These names probably do not match the annotation library or ButterKnife's `Utils` as the project uses them elsewhere. They make the binding hard to read and review, and they are likely to break the build. The class should use the standard names throughout, as the sibling binding classes are meant to. Its behaviour must stay the same: the same views bound, the same click handling, the same unbind rules.

Today this binding class reads oddly. It imports `androidx.annotation.i` and `androidx.annotation.u0`. It marks both constructors with `@u0` and `unbind()` with `@i`. In the body, it calls `Utils.findRequiredView` to look up clickable views, which is the normal name. Right after each lookup it calls `Utils.c(view, id, description, Class)` to type the same view. The three non-clickable fields, `tvCertState`, `ivUserHead` and `rootView`, are filled with `Utils.f(source, id, description, Class)`. Because the file uses a readable name and these short ones side by side, the short ones look like the odd part rather than a local helper. Their argument shapes fit ButterKnife's `castView` and `findRequiredViewAsType`, and where they sit fits `@UiThread` on the constructors and `@CallSuper` on `unbind()`.

The need is for readable code that probably compiles against the libraries this project really depends on. I could add small wrapper methods named `c` and `f`, or alias annotations, so the current text keeps working. That would keep the unclear names alive and hide what each call does. The other binding classes are moving to the standard names as well. `CollectionAccountActivity_ViewBinding` swaps `Utils.e` for `findRequiredView`, `AttendancePhotoActivity_ViewBinding` swaps `Utils.c` for `castView`, and the new `RegisterInfoActivity_ViewBinding` is written with the standard names from the start. So I use the standard names directly: `CallSuper` and `UiThread` for the imports and annotations, `Utils.castView` where a looked-up view is typed, and `Utils.findRequiredViewAsType` for the fields that take no clicks. Moving to a different binding approach is out of scope, since the goal is to keep behaviour identical.

The behaviour I want to keep is fixed by the comments and call shapes. Views that carry a click method are looked up as required. `castView` then types them into `tvTitle`, `stvUserName` and `stvUserPhone`, and each keeps its `view*` reference so `unbind()` can clear the listener later. The debouncing listener stays, so a double tap does not open two screens or send two logout requests. The three plain fields keep no view reference. `ll_user_head`, `tv_logout`, `ll_real_info` and `stv_alipay` still get only a listener and no field. `unbind()` keeps its guard, so a second call throws rather than clearing twice. `@CallSuper` now states that a subclass overriding it must call through. I change only names, not arguments or ordering, so the ID strings and description messages stay exactly as they are.

Other code to check: the remaining binding classes that still use short names need the same treatment, and the parts of CollectionAccount and AttendancePhoto beyond what I am editing probably still contain `Utils.c` or `Utils.f`. I also need to confirm that the ButterKnife version in the build exposes `castView` and `findRequiredViewAsType` with these signatures, and that `androidx.annotation` is on the classpath.

For tests, the first check is that the module compiles. Beyond that, a test should inflate the PersonalInfoActivity layout and bind it. It should assert that each field is non-null and of the declared type. It should assert that a click on `tv_title` reaches `onViewClicked`, that a layout missing `tv_cert_state` fails at bind time with the field description in the message, and that calling `unbind()` twice throws.